The card reader state machine tests cover connecting, initializing and reading cards. They do not cover the key and MAC operations: calculating a MAC value, validating a MAC value (both a match and a mismatch), loading session keys, and updating keys. So a regression where one of these calls never reports back, reports the wrong result, or leaves the reader unable to read a card afterwards would go unnoticed. We want a test that runs these operations on an initialized reader, checks that each one reports its result, and then confirms that a normal card read still works.

The test class already has a working pattern. A test calls reader.connectAndInitialize(false), waits for "initialized" through awaitEvent, and records listener callbacks as strings in events. A readCard helper then reads a swiped card outside a transaction and waits for an expected result such as "cardData:4005550000000001". Nothing in the class exercises calculateMacValue, validateMacValue, loadSessionKeys or updateKeys. Each of these probably moves the reader through some state of its own, and a bug there could leave it stuck or refusing later commands.

I plan one new test built in the same style. Each listener turns its success and error callbacks into distinct event strings, such as "mac:<value>" versus "macError:<code>", or "keysLoaded" versus "keysError:<code>". That way awaitEvent waits on the expected string, and a wrong result or an error surfaces as a different event. For the MAC calculation I expect "mac:ASDF1234", which assumes the simulated or stubbed reader behind this test returns ASDF1234 for a CANADA MAC over "data". I still need to confirm that against whatever backs `reader`. I only ever pass the reader the literal values this test constructs.

Validation runs twice, once with ASDF1234, expecting "macValid:true", and once with "0000", expecting "macValid:false". A reader that always answers true would pass the first check alone, so the mismatch case is needed. Because the two calls differ only in the MAC and the expected event, I put them in a small validateMac helper rather than repeat the anonymous listener. Loading session keys uses a single CANADA_MAC key. The type is fully qualified as com.fenterio.commerce.datatype.ECLSessionKeyType, probably to avoid an import clash or a missing import, which is worth checking. updateKeys takes an empty public key list and the date "20240101", and I expect "keysUpdated".

The test ends with readCard. What it should pin down is that every operation calls back on the success path with the right value, and that the reader is still idle and usable afterwards. I also need to check that Collections, ECLPublicKeyData, ECLSessionKey and the listener interfaces are imported, and that the code(e) helper exists for the error strings.